The marker-tap handler in the map screen uses placeholder local names, `temp` and `tempmId`, for the marker's snippet and the parsed marker id. They say nothing about what the values hold, which makes the detail-opening logic harder to follow. The names should describe their contents, and the tap behaviour should stay exactly as it is.

When a marker is tapped in all-toilets mode (`toiletId == 0`), the handler reads the item's snippet into `temp`. If the snippet is not "0", it parses it into `tempmId`. It then queries the sub-toilet DAO with `queryForEq("mId", ...)`, puts `tid` into the intent when a row is found, and then puts `mId` into the intent. The names hide the meaning, so `temp` becomes `snippet` and `tempmId` becomes `mId`. The new `mId` matches both the database column being queried and the intent extra key, so the two places that use the parsed id now read the same way as the strings beside them.

This is a rename only, so behaviour must not change. The `"0"` comparison, the parse, the try/catch that swallows a bad number, and the extras `tuyuan`, `tid` and `mId` all stay the same. I need to check that the new local `mId` does not shadow a field of the same name in this class. Probably it does not, but I have to confirm it. Other screens are getting similar renames in the same spirit, and none of this touches their logic. A test should confirm that a numeric snippet still produces an intent carrying `mId`, and `tid` when a matching sub-toilet exists.